The binding class for the status viewer screen is named ShimmerListBinding. Nothing about that name points to the layout it wraps, which is fragment_status_viewer. The inflater signature already refers to it as FragmentStatusViewerBinding, and the home screen's binding has the same mismatch. The viewer binding, and every place that uses it, should carry the name that matches its layout, so readers can tell which screen a cast refers to.

StatusViewerFragment casts its binding to ShimmerListBinding in three places: showTickIcon, onBindingReady and onBindingPrepared. The last two then pass the result into StatusViewerSetupAction. The class really wraps fragment_status_viewer, which is clear from StatusViewerBinder's comment and from its inflate signature string, which already returns FragmentStatusViewerBinding. The shimmer-based name is probably just describing one of the views it holds, and that is misleading next to the home screen's MainScreenBinding. I am renaming the class to FragmentStatusViewerBinding instead of adding an alias or a wrapper. A pure rename keeps the fields (tickIconParent, shimmerLayout, container and the rest) and the constructor's argument order exactly the same, so behaviour cannot change.

The rename has to reach every user in the same step, or the build breaks. That means the fragment's import and its three casts, PageChangeCallback's cast, StatusViewerSetupAction's field, constructor and its casts of fragment.binding, BindingAction's default branch, and the class reference in StatusViewerBinder.INFLATER. While touching BindingAction, I'm also renaming MainScreenBinding to FragmentStatusHomeBinding so the two bindings follow the same scheme, and updating its comment. Local variables like shimmerListBinding can keep their names. Other references, such as reflection or string lookups, still need a search. A test only needs to confirm that the viewer inflates, casts without error and still shows the tick icon.